The analytics Koin module registers six singletons that nothing ever resolves: CallBinding, FileCacheService, ReportBinding, ConfigValueProvider, ModuleFlags and ViewTracker. According to the README, these classes contain only library code. Registering them means the module imports them, the factories that build them carry branches for them, and the index-bookkeeping comments count indices that serve no real entry.

I want these six taken out of the module's dependency graph. The module should register only the trackers and bindings that something actually resolves, and its comments should state the index sets correctly, so that anyone adding an entry can trust them.

The module registers everything the same way. Each entry is a KoinDefinition wrapping a singleton BeanDefinition, built by one of three factory classes: DefinitionFactory, DefinitionDispatcher or ServiceDefinition. Each entry is paired with an options object such as BottomActionMenuPreviewRestart, ApiClient, ModuleSetupLambda or LambdaDispatcher. The six unused types are spread across these groups:
- ViewTracker is DefinitionFactory(0) with BottomActionMenuPreviewRestart(14).
- ModuleFlags is DefinitionFactory(7) with BottomActionMenuPreviewRestart(12).
- CallBinding is ServiceDefinition(16) with ApiClient(19).
- FileCacheService is ServiceDefinition(17) with ApiClient(29).
- ReportBinding is DefinitionDispatcher(15) with ApiClient(12).
- ConfigValueProvider is DefinitionDispatcher(21) with LambdaDispatcher(29).

ConfigValueProvider is the only user of LambdaDispatcher here, so its import goes away along with the entry.

The README says these classes hold library code only, and nothing resolves them. So I am simply deleting the registrations, not swapping in a no-op binding. A placeholder would keep the index bookkeeping tidy, but it would also keep a dependency in the graph that no consumer wants. Deleting the entries also frees the classes from this module's imports.

Most of the work is in the comments, which claim exact index coverage. The new wording needs to say the following:
- DefinitionFactory indices 1 to 29, except 7, each appear once.
- ServiceDefinition indices 0 to 19, except 16 and 17, each appear once.
- ApiClient option indices 0 to 28, except 12 and 19, each appear once. Index 29 is gone entirely because only FileCacheService used it.
- A note explains which factory slots are now unregistered and why, so nobody mistakes the gaps for free slots to reuse. That means DefinitionFactory 0 and 7, ServiceDefinition 16 and 17, and DefinitionDispatcher 15 and 21.
- The ConfigValueProvider comment about LambdaDispatcher goes, because its subject no longer exists.
- The ViewTracker comment goes too. It only said the other entries' root scope qualifier comes from Koin's scope registry, so nothing else depends on that registration.
- The later comment that uses "ApiClient(19) for CallBinding" as its example of skipped indices needs a new example that still exists. TaskBinding with ServiceDefinition(6) and ApiClient(7) works.

BottomActionMenuPreviewRestart 12 and 14 also become unused. No comment here claims full coverage of that sequence, but I want to check whether one elsewhere does.

In DefinitionFactory, I am removing the branches for 0 and 7 and dropping the ViewTracker and ModuleFlags imports. One consequence matters: the `when` falls through to AnalyticsBinding for any unlisted index. After this change, DefinitionFactory(0) and DefinitionFactory(7) no longer build a ViewTracker or ModuleFlags. They silently produce an AnalyticsBinding. That matches the existing fall-through design, and the class comment should now list 0 and 7 as unlisted next to the out-of-range values.

DefinitionDispatcher and ServiceDefinition probably still have branches for 15, 21, 16 and 17. I need to check those classes and prune the branches the same way, along with their imports of ReportBinding, ConfigValueProvider, CallBinding and FileCacheService. Otherwise those classes keep depending on types this module no longer wires. I also need to check how LambdaDispatcher handles index 29 and whether anything else constructs it.

Tests should cover the following:
- The module still loads and passes Koin's definition checks.
- Every remaining tracker resolves as before.
- Resolving any of the six removed types from this module fails instead of returning an instance.
- DefinitionFactory invoked with 0 or 7 returns an AnalyticsBinding, just like a negative index does. This pins down the fall-through behaviour the comment now describes.